The cab list screen can crash when the cabs-under-vendor request fails, for example with no internet connection. When the server response cannot be parsed, the user is told nothing. The screen should survive both cases and tell the user the server could not be reached.

In CabListActivity the onFailure callback of the GetCabsUnderVendor call logs the failure and then calls mLanbeBexFactory.trackEvent. That field is probably assigned somewhere else in the activity lifecycle, and that assignment may not have happened yet when the callback fires. In that case the tracking call throws a NullPointerException and the activity crashes. The response-parsing method also catches JSONException and only prints the stack trace, so a malformed reply leaves the list quietly empty.

I will lazily assign mLanbeBexFactory from getApplication() inside onFailure when it is null. That is the narrowest fix, and it matches how the factory is obtained elsewhere, which I still need to confirm. I prefer it to removing the tracking call or wrapping it in a try/catch. In the JSONException catch I will show a short Toast with R.string.server_unreachable, using the existing resource.

Tests should simulate a network failure before the field is set and check that there is no crash and the event is still tracked. They should also feed invalid JSON and assert the toast appears.